The about, alarm and info page fragments are near-identical copies that differ only in which layout they inflate. The same goes for the two background-image click listeners. The duplication should go so each page and listener is defined once, with the start-page tests still meaningful.

Right now AboutFragment, AlarmFragment and InfoFragment each extend Fragment and repeat the same onCreateView, inflating fragment_about, fragment_alarm and fragment_info. ChangeBackgroundClickListener and BackgroundChangeClickListener both start an ACTION_PICK on the external images URI with request code 1, and they differ only in their activity field type. I'll make InfoFragment carry a pageLayout field that defaults to fragment_info. The other two fragments will subclass it and set their layout in the constructor. That is lighter than a new abstract base, because InfoFragment is already the generic page. The flashy listener will extend the lockscreen one once that one accepts a plain Activity.

Making AboutFragment and AlarmFragment subclasses of InfoFragment has a catch: in MainScreenTest, `instanceof InfoFragment` becomes true for every page. The start-page assertions and the back-press-to-start assertions would then pass even if the about page were still showing. Those checks need to compare the exact class with getClass(). The `instanceof AboutFragment` check can stay as it is, since nothing subclasses AboutFragment.